The event sync request fills its userid and idno parameters from an unclearly named helper, c1_2, imported from a facebook internal package. Nobody can tell from the call sites what F() and x() return. Callers should use a clearly named app-owned storage accessor, so readers can trust where the identity values come from.

In EventSyncTask, the request bundle gets "userid" from c1_2.F() and "idno" from String.valueOf(c1_2.x()). The names give no hint that these are the stored user id and id number. The import path also suggests a third-party package rather than our own storage. The same pair of calls is repeated across the app: change-password, event fetch, and tip upload and delete, while photo sync repeats the userid call alone. The currency unit, path joining and text file reads and writes go through the same helper. I am moving all of these behind AppStorage in com.galvator.libs, with getUserId, getIdNo, getCurrencyUnit, joinPath, readText and writeText. A local wrapper in just this file would leave every other call site as opaque as before.

Here the only edits are the import and the two parameter values. The String.valueOf wrapping stays, so the bundle should carry the same strings as before. If getIdNo keeps x()'s return type, the conversion behaves the same. I still need to check the remaining files that use c1_2 before I drop the import everywhere. A test should confirm that the sync bundle's userid and idno match the stored values.